A remote node never gives up on a peer that stays silent. It keeps sending heartbeats on an idle connection that never answers, so dead peers hold connections open indefinitely. The node should close such a connection once the heartbeat interval times the lost count has passed with nothing received; with a 1 s interval and the default count of 3, that is about three seconds. Separately, a node started on an address that is already in use should say so plainly in its output. It should give error code 405180812 together with the underlying BindException, so operators can tell why it did not come up.

The current idle-connection test opens a raw socket to the remote node with a 5 s read timeout. It writes one heartbeat frame, the five bytes 0,0,0,1,1, and then reads two such frames back. For each one it checks that more than 500 ms have passed, so the first frame is the node's own heartbeat after a second of idling and not an echo. The test only proves that heartbeats flow and that the node does not answer ours. It says nothing about what happens when the peer never speaks again, and that gap is what the node now has to handle by dropping the connection.

I plan to rework the test instead of adding a separate one. I keep the single-frame check that the first heartbeat is the node's own. After that I read bytes until the stream ends or 6 s have passed since our frame, then assert that the elapsed time is above 2500 ms and below 6000 ms. That window is the 1 s interval times the default lost count of 3, with slack on both sides for timer jitter in a child JVM. The failure modes should be clear. If the node keeps heartbeating forever, the loop stops at the 6 s guard and the upper bound fails with the measured milliseconds in the message. If the node goes quiet without closing, the read blocks until the socket timeout throws. I raise that timeout to 8 s so it cannot fire before a correct close would arrive.

For the bind case I hold a loopback ServerSocket on an ephemeral port and start a node on 127.0.0.1 at that port. Then I check that the node's output contains both 405180812 and BindException. This needs the node's startup output, so DsfTestSupport.startNode gets an overload that takes a StringBuilder and appends each line it reads until READY. The existing signature delegates to it with a throwaway builder, so current callers stay unchanged. If the node exits without printing READY, the read loop still ends at end of stream and the log holds everything it printed. I still need to check that stopNode copes with a process that has already exited.

On the node side, the heartbeat handler has to count missed intervals and close the channel at the lost count. The bind failure path has to log the code with the exception. Those changes live elsewhere and are what these tests pin down.